When an offline user taps a podcast card on the home screen, the app shows a login prompt, which suggests they need to sign in. The real problem is that they have no connection. They should see a prompt that tells them there is no internet.

In HomeItemClickListener, the click handler checks SessionManager.getInstance().connected. When that is false it calls LoginPrompt.show with the activity and a null follow-up, then returns before building a PodcastsDetailsAction. The condition itself is correct. The flag tracks connectivity, not authentication, so the only fault is that the wrong dialog appears. I will swap the call for a no-internet prompt with the same shape, show(activity, null), so nothing else in the handler changes. As the existing comment notes, the user still has to repeat the tap afterwards.

The same LoginPrompt-on-offline pattern appears in many click handlers and fragments: the home shortcuts, artist, likes, favourites and news. I am switching all of them together so the app behaves consistently. Call sites that pass a follow-up runnable keep passing it. A test should confirm that a tap while disconnected shows the no-internet dialog and does not start podcast navigation.